The search result screens and their helpers build LinearLayout.LayoutParams from bare -1 and -2, which readers have to decode from comments. The layout code should say MATCH_PARENT and WRAP_CONTENT by name, so cell sizing stays readable and easy to check while rendering stays exactly the same.

In SearchResultFragmentV8, the default addCell(View) wraps the view in new LinearLayout.LayoutParams(-1, -2), and the Javadoc above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the intent sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import. The constants have the same values, so width and height behave exactly as before. Defining local constants would only add another name to trace. The framework constants are the standard choice.

The same literals probably show up in the sibling SearchResultFragment, SearchResultCellBuilder, RecommendHospitalBinder and SelfCheckResultActivity, so I'll replace them there too. I'll leave literal pixel sizes such as a height of 1 untouched. Nothing at runtime should change, so the check is that these screens lay out identically and that the existing Javadoc still reads correctly next to the new arguments.